In Operand.matches, the local variable holding the other operand's string value is named "suction". The name says nothing about what it holds and slows down anyone reading the comparison logic. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

In the string branch, matches stores operand.asString(context) in a local named suction. If name is null, the result is false when that value is non-null. Otherwise the result is false when the value is null or is not equal to name. The name gives no hint of that role, so I am renaming it to otherText, which says it is the other operand's text. Nothing else changes: not the null handling, not the equals call, not the branch structure. The rename stays local to this method, so no callers are affected. Nearby classes have similar unclear locals. Ellipsis has bytes and pattern, ModuloFunction has arg0 and arg2, and EscapeHtml has chart. Those are getting renamed at the same time, each inside its own file.

Since this is a pure rename, no new test is needed. The existing tests for matches should still pin down the string cases: two nulls match, null against non-null fails in both directions, and equal and unequal strings compare as before.